The camera permission check behind the QR scan button compares the result against a bare 0 and needs a comment to explain it. It should read against the platform's named granted value, so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

Right now the scanqr click handler calls ContextCompat.checkSelfPermission for CAMERA and treats anything other than 0 as "not yet allowed", then requests the permission and leaves onRequestPermissionsResult to start the scan. The 0 is PackageManager.PERMISSION_GRANTED, which the comment has to spell out. Behaviour is correct; the problem is readability. Other parts of the project are getting the same treatment, with literals like 65, 13, 0.7f and 0.3f in the pager adapter giving way to named values on MainActivity.

I compare against PackageManager.PERMISSION_GRANTED directly rather than defining a local constant, since the platform already names it. The comment shrinks to say that any value other than PERMISSION_GRANTED means the camera is not allowed. PackageManager has to be imported if it isn't already. The != test and the requestPermissions path stay as they are, so nothing changes at runtime. A test, if any, should still check that a denied CAMERA permission triggers the request and a granted one does not.